The click-tracking advice code in the enterprise alarm event fragment is hard to read because several local names say nothing about what they hold. The caught throwable is called `th`, and the string that carries the clicked view's resource entry name, or "-1" when the view has no id, is called `str`. The same blocks are repeated for both listeners, so each vague name appears twice. I want these locals to have names that state their role, so the tracking logic can be read and reviewed without tracing each assignment. Behaviour must not change.

The fragment holds two near-identical click-advice blocks. Each takes the join point's arguments. If the first argument is a View, it reads the view's id and resolves a string: the resource entry name from `getResources().getResourceEntryName(id)` when the id is not `View.NO_ID`, or the literal "-1" otherwise. It logs that string through Timber together with the class name. If the string contains "event_track", it forwards the string, the view and the method to the TrackClickAspect filter. After that, `onClickWithSingleClick` runs inside a try block. A separate path runs `onClickBody`. Any Throwable from either call is rethrown as an IllegalStateException that carries `Log.getStackTraceString` of the original.

Nothing here is broken. The problem is readability. `str` says nothing about the one thing that matters: the value is a resource entry name, or a "-1" sentinel. That is the value the "event_track" check and the aspect filter rely on. `th` is only a terse catch-variable name. The same vague names appear in both copies of the block, so a reader deciphers them twice.

I am renaming `str` to `resourceEntryName` and `th` to `e`. I change every use in the same scope: the two assignments, the Timber argument, the `contains` check, and the argument passed to the filter. Both catch sites in each block change too. I could fold the if/else into a ternary or pull the duplicated tracking logic into a shared helper, since the two blocks clearly invite it. I am not doing that yet. Merging them changes structure, and the call order matters. The existing comment notes that reporting happens before the single-click filter, so clicks later dropped as doubles are still reported. A pure rename keeps that order exactly and is easy to confirm by eye. Extraction can come as a later step once the names are clear.

The renamed names have to be local to each lambda or method scope. I must check that `e` does not shadow another variable named `e` in an enclosing scope, because in Java that would not compile inside a lambda. Within each try block the catch parameter is the only new binding, so this should be fine, but a build will confirm it. The "-1" sentinel still goes through `contains("event_track")`, and that check stays false for it, as before. The `return` inside the try after `onClickWithSingleClick` is unchanged.

Some related data-source code for the alarm list has a similar vague name, `projectId2`. It holds the project id only on the non-device-alarm branch and stays null for device alarms, which query by cursor alone. Renaming it to something like `queryProjectId` follows the same idea and fits alongside this cleanup. As with `str`, it must be renamed at the declaration, the assignment and the argument passed to `getAlarmList`, with the argument order left as is.

Since behaviour is unchanged, the tests should confirm it stays that way. A view with a real id whose entry name contains "event_track" should still reach the aspect filter with that exact name. A view with `View.NO_ID` should log "-1" and never call the filter. An exception thrown from the click body should still come out as an IllegalStateException whose message is the stack trace text. If the project has no harness for this advice, a clean compile plus a manual click check on a tracked view is the practical minimum.